Several WebView and layout setup paths compare the device API level against bare numbers such as 19, 21 and 24. That makes it hard to see which Android release each branch targets, and it invites lint warnings and off-by-one mistakes. The checks should state the named Android versions they mean while keeping exactly the same runtime behaviour.

In MBaseActivity's WebView setup, `currentapiVersion` is compared against 19 to decide on `setLoadWithOverviewMode(false)`. It is compared against 21 to turn on `MIXED_CONTENT_COMPATIBILITY_MODE` and against 24 to force a software layer type. The JavaScript delegates and EPGWebviewActivity do the same with `Build.VERSION.SDK_INT`. I want each literal swapped for the matching `Build.VERSION_CODES` constant: KITKAT is 19, LOLLIPOP is 21 and N is 24. The constants are compile-time ints with those values, so every branch resolves the same as before. They also make it clear that `evaluateJavascript` and `setMixedContentMode` are gated on the releases that introduced them.

I keep each operator as it is: `<` stays `<` and `>=` stays `>=`. The intent here is readability, not a change to where the boundary sits. The `isShiJiu()` branch ahead of the KITKAT check is left alone. No new tests are needed, because behaviour cannot change. A quick look at device branches at API 18/19, 20/21 and 23/24 would confirm that each side still lands where it did.